The cup-volume input in RecordFragment sits in a field called classesEdit. That name has nothing to do with what the field holds. The field is where the user types the water cup volume, which volumeWatcher stores. Anyone reading the focus handling and the watcher code has to work out by hand that "classes" means cup volume. The field should have a name that says it holds the cup volume, so the focus-gated watcher logic reads clearly. Behaviour must not change. The layout id it binds to stays as it is.

RecordFragment keeps a public EditText named classesEdit and binds it to R.id.et_classes. It shows the stored cup volume from DietRecordManager.loadWaterVolume() in it. It attaches volumeWatcher only while the field has focus. After bindRecord(), the listener removes the watcher, writes waterVolume back into the field, and reattaches the watcher if the field still has focus. Every one of these steps names classesEdit, and so does the Javadoc on volumeWatcher. The name probably just follows the layout id, but it tells the reader nothing. The real meaning only shows up in the comments and in the watcher.

I'll rename the field to cupVolumeEdit. That name matches waterVolume and volumeWatcher, which are already in this class. I considered also renaming the layout id et_classes. I'm leaving it alone, because a resource rename reaches into the layout XML and maybe other screens that bind the same id, and that is a bigger change than this clean-up needs. The related fragments are getting the same treatment: classesInput becomes cupCapacityInput, and it still binds R.id.et_classes.

The rename has to reach every use. That means the declaration, the findViewById assignment, the removeTextChangedListener and setText and hasFocus and addTextChangedListener calls after bindRecord, the first setText before the focus listener is set, the focus listener itself, and the volumeWatcher Javadoc. The field is public, so other classes may touch classesEdit directly. I still need to search the project for any remaining reference before calling this done. The order matters and must stay exactly as it is. The first setText runs before setOnFocusChangeListener so it never reaches the watcher. The remove/set/re-add sequence keeps the redisplayed value from being saved as if the user typed it.

Nothing behavioural changes, so a test would only pin down what already holds. Setting the initial value must not trigger a save. Redisplaying the volume after bindRecord must not trigger a save. Typing into the focused field must store the new volume. Once focus leaves the field, text changes must no longer reach volumeWatcher.